The login screen, like the project's other screens, extends a base class `i` from the package `a.b.c`. What that class is or provides is unclear, so the screens are hard to read and maintain. They should use the standard AppCompat activity base instead.

The login flow also reads the member's identifier from the profile under a field name that is being changed, so the identifier name needs to match everywhere. After a successful login, the stored user ID and the device-plus-user string must still hold the identifier from the login reply.

Right now `ApplLoginActivity` extends `i` from `a.b.c`, and it is unclear what that base class is. The other screens, including the launch, root, logout, error, webview, config and card screens, extend the same class. After a successful login, the activity writes several profile values into `DEFAULT_USER_GROUP` through `prefsWriter.putPref`. It puts `userInfo.id` under `DEFAULT_USER_ID`. It then reads `userInfo.id` again into a local `userId`. That local is concatenated after the device ID taken from `LIBERTY_REGISTER_DEVICE_ID`.

I am switching each screen to extend `androidx.appcompat.app.AppCompatActivity` rather than keeping the unclear base class. The profile model is now a plain class whose identifier field is `userId`, so both reads in the login activity move from `id` to `userId`. The other profile fields keep their names, so those writes stay as they are.

Other code changes alongside this. `ApplApplication` reads `loginStatus` and `userInfo` from the session state. `LoginClickListener` now builds `LoginTask` with no argument, so the `LoginTask` constructor in this activity still needs a look to make sure it matches. I am not changing the concatenation: a missing device ID still gives the "null" prefix, as the existing comment says.

A test should log in with a canned reply and check two things. First, `DEFAULT_USER_ID` holds the reply's user identifier. Second, the string passed on is the device ID followed by that identifier. It should also check that each screen still launches under the AppCompat base.